The attribute selector classes disagree on two rules. Each one tests "a namespace is set and non-empty" with a different predicate, and each decides case-sensitivity of values in its own way. Substring, prefix, dash and equality selectors should all share one namespace rule and one case rule for matching attribute values.

Today the contains condition rejects a match in three cases: when `getNamespace().isAnyNamespace()` holds and the namespace is non-empty, when the selector value is empty, or when the node lacks the attribute read through `getName()`. Otherwise it passes `isCaseSensitive(getName())` into `StringUtils.contains`. Its other siblings use `isWildcard`, `isDefined` or `hasValue` as the namespace predicate, with `isWildcard` appearing in both `DashMatchAttribute` and `EqualityCondition`. Only `IncludesMatcher` already uses `isSpecified`. `DashMatchAttribute` even pairs `isCaseSensitive` with `equalsIgnoreCase`. I'll move every subclass onto `isSpecified`, rather than choosing one of the other predicates, since one sibling already relies on it.

The base class will get a single case-insensitive attribute set, with `isCaseInsensitive` and `isCaseSensitive` derived from it. Its accessor becomes `getAttributeName`, probably to keep it from being confused with other name getters, so every subclass has to follow. I still need to check whether the third argument of `StringUtils.contains` means "case sensitive" or "ignore case".

Tests should pin down these cases:
- A non-empty namespace never matches.
- An empty value never matches.
- A missing attribute never matches.
- `type` or `lang` match regardless of case.
- An attribute outside the set, such as `title`, matches only with exact case.